When the e-car request headers are built, the device ID comes from a singleton in an outside navigation package. The app should get the IMEI from its own phone-info utility, so this code no longer needs that external dependency. The header must still carry the device's IMEI.

Right now setHeadersRegist puts the mobile number, the device ID and the IMSI into the headers. The device ID is built as an empty string plus HmiCommondata.getG_instance().getIMEI(). That class lives in the external com.fenmerex package. It is the only reason this file imports anything from that package, so it ties the e-car flow to a singleton the app probably does not always set up. The project already has PhoneInfo under com.ellaza.android.util.user. Its getIMEI takes a Context, and GlobalUtil.getContext() can provide one.

I keep the empty-string concatenation, so a null IMEI still turns into text and does not throw. I should check how PhoneInfo.getIMEI behaves when it lacks permission or the context is null. GlobalUtil must be reachable from this file, and the HmiCommondata import goes. A test should set the context through GlobalUtil.setContext and check that DEVICE_ID carries whatever PhoneInfo returns.